The text-editing screen talks to the Material tab bar, the bottom sheet and the fragment manager through short cryptic member names instead of their public API. It also uses our own helper classes and fields under names that no longer match the rest of the app. The other screens are moving to the public library API and the shared names, so this screen stops building against them. Bring it in line with no change in behaviour. The sheet must still open hidden, and back must still close an expanded sheet first. Tabs must still drive the pager, and the shared banner must still attach.

Today the activity implements TabLayout.d and overrides f, i and j. Only j does anything: it moves the pager to g1.d. The setup code gets the sheet behaviour through BottomSheetBehavior.H. It clears the list J and adds one SheetStateCallback, reads the state through z and sets it through K. Tabs are added with tabLayout.a(tabLayout.h(), tabLayout.b_2.isEmpty()) and icons are set with g(n).a(...). The pager adapter gets its manager from o(), and onBackPressed falls through to f.a(). What each of these names means is unclear from the names alone. They sit on library internals, and the other screens are moving to the public names: addTab, newTab, from, getState, setState, OnTabSelectedListener. So this file has to follow.

The library mapping is mostly one to one. The tab listener becomes OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. The selected tab's position comes from getPosition(). Tab creation keeps its "select only the first" meaning by passing getTabCount() == 0 where the empty check on b_2 was. getTabAt(n).setIcon replaces the icon calls, and getSupportFragmentManager() feeds TabPagerAdapter. The sheet comparisons keep the literal states 3, 4 and 5, so the existing comments stay true. For back I call super.onBackPressed() after the expanded-sheet check.

The callback registration needs care. The sticker screen uses addBottomSheetCallback, but the comment here says the list is cleared before the single SheetStateCallback goes in, so repeated setup never stacks listeners. Adding to the list would break that. I use setBottomSheetCallback instead, which probably replaces whatever was registered and so keeps clear-then-add. I still need to check that the library version we build against treats it as a replace. setOnTabSelectedListener stays as it is. I should confirm that setupWithViewPager, called after the three addTab calls, leaves those tabs and their icons intact once the adapter is set.

Beyond the library, our own names move with the other files. CanvasClickListener, DelayedShowRunnable and TextPreDrawListener give way to TextActivityClickListener, TextActivityRunnable and TextActivityPreDrawListener. The overlay field's type TextOverlay becomes StickerImageView, which the sticker screen also uses. The banner code moves to AdManager.bannerLoaded and bannerAdView, and BitmapUtils.displayMetrics and log become getDisplayMetrics and newBuilder. AppFolders.dir becomes appDirectory, pageController.setPage becomes setSelectedPage, SavedImage.path becomes imagePath, and MyApplication.savedImages becomes selectedImages. I need to confirm that each of these exists under the new name with the same meaning. That matters most for selectedImages, which other screens already read as the shared selection list, because the reload loop writes into it by parsed index.

The sticker drag listener is an empty anonymous DragCallback today. I replace it with a small static nested class that holds the activity. That gives the callback a named type that can reach this screen when a sticker is touched, without keeping an anonymous inner instance. It stays behaviour-free for now, which only works if DragCallback still declares nothing abstract. That needs a look.

Edge cases stay as they are. decodeFile can still return null before getWidth, and the banner reattach path still detaches from the old parent first. A test should pin down four things. The sheet starts hidden when its initial state is collapsed. Back with an expanded sheet hides it and stays on the screen, and back otherwise leaves. Selecting each of the three tabs moves the pager to that index, and each tab shows its icon. Running setup twice leaves exactly one sheet callback. Opening the screen with an already-loaded banner attaches it without an exception.